The resize controller tells the MRAID bridge which properties to refresh using bare integers: 6 for state, 7 for size, 0 for current position. Anyone reading these calls has to look up what each number means, and a wrong digit goes unnoticed. The calls should say which MRAID property they refresh. This should match how the other containers and the parameter manager are being cleaned up, so the whole SDK uses one readable vocabulary. Behaviour must not change.

When ResizeController resets a container after a resize, it calls updateParams(6) once the forced state is set to DEFAULT. When it applies a resize, it calls updateParams(7) after setting the size, updateParams(0) after setting the current position, and updateParams(6) after forcing RESIZED. These are the same ids that JsParamManager switches on: 6 is state, 0 is currentPosition, and so on. The bridge helper MraidBridge2 names them now, with STATE, SIZE, CURRENT_POSITION, SCREEN_SIZE, MAX_SIZE, DEFAULT_POSITION and PLACEMENT_TYPE. I will import it and use those names in place of the literals. This is a swap of names for values only. The call order has to stay exactly as it is (size, then position, then state), because the ad sees these updates in sequence. Pinning each constant to the digit it replaces also keeps behaviour the same.

I could add a comment next to each number or put private constants in this class. Neither helps: comments drift away from the code, and local constants would duplicate what the bridge owns and what JsParamManager's switch already depends on. The other containers (InterstitialContainer, ExpandContainer, BaseInnerContainer), AdInlineLW and AdInlinePager get the same treatment so no bare ids are left behind. A test should check that each constant equals the integer it replaces, with STATE as 6, SIZE as 7 and CURRENT_POSITION as 0. It should also check that a resize still reports size, position and state in that order.